The news list misbehaves around failures and refreshes. After the portal has been down once, a later successful load leaves the posts ignoring taps, so no post can be opened. A pull to refresh empties the visible list at once, before any reply has come back. A refresh made while the start page's nonce was never fetched does not end cleanly. The list should stay tappable after a failed attempt and keep its old posts until fresh ones arrive. Refreshes and retries should settle properly whatever state they start from. The tests should cover these cases.

In the News fragment, both the retry button and pull to refresh set getLoader to 1, reset page, add the disabler touch listener to the RecyclerView, and clear feedItemList on the spot. LoadContent.doInBackground then adds each NewsItem to feedItemList from the worker thread. So the adapter's list is emptied on the UI thread and filled from a background thread, which the adapter never expects. When the token request fails, onFailure hides the progress bar and shows the error view, but the disabler stays attached. Every later load through that path leaves the list refusing touches. The nonce pattern is greedy, so it can run past the closing quote. The token can also still be null when a refresh skips the start page.

The fix on the fragment side is to collect posts in a local list in doInBackground and return it. onPostExecute clears feedItemList only when getLoader is 1, then adds the results, all on the main thread. onFailure removes the disabler. The nonce pattern becomes lazy, and a null token is sent as an empty string. I could instead have synchronized access to feedItemList. But that still leaves the adapter changing without a notify, and the list would still go blank during a refresh. Returning the result through AsyncTask is the shape the class already suggests.

The test has to pin down each of these. For the refresh case, I keep the existing pull-to-refresh step. Right after triggering it, I sleep while the main looper is not running. This gives the background work time to finish without letting onPostExecute run. The adapter must still report the earlier 7 rows. After idling, it should report 5. The sleep is crude, but the test has no other hook for "the worker is done, the main thread is not".

For the outage case, the test first checks that a retry while the portal is still down shows the progress bar again, then hides it, so a second failure behaves like the first. Then I start the server and fire the swipe listener through reflection on mListener, as the other test already does. The token was never fetched, so this exercises the empty-nonce path. The refresh indicator must stop and no_connect must stay visible. A retry click then has to load 5 rows and hide the error view.

Last, the tap. performClick on a row would bypass an OnItemTouchListener entirely, so it would not catch a leftover disabler. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the first row's centre to the RecyclerView. Then I wait for a started activity and assert its data string is that post's link. This needs SystemClock and MotionEvent imports, and the method now throws Exception for the reflection.